The welcome-tab value that the update dispatcher carries around has no consistent type. The dispatcher state snapshot declares it as ImageRecognizer, while code that reads the same field expects bc3. Neither name says what the value is. The value should be typed as the portal welcome-tab model everywhere, so the pieces agree and the code is readable.

Right now MordaUpdateDispatcherState stores mWelcomeTab as yads.ImageRecognizer and takes an ImageRecognizer in its constructor. Other code handles the same value under different types. The runnable builds it from the cached welcome-tab JSON with new ImageRecognizer(json, parsingLogger) and also reads it as ImageRecognizer. MordaDataControllerImpl, MordaOptionalTasksModule, MordaUpdateDispatcherImpl and the result task read it as bc3. Both names are unclear, and they don't match each other, so the value can't pass cleanly between these classes. I want a single type, the WelcomeTab class in the portal api2 package, used everywhere the value flows.

In this class I only swap the import and the types of the field and the constructor parameter. The assignment stays as it is. The same swap is needed in the network Out and CumulativeResponse holders, the runnable's parse and restore paths, the result task, the dispatcher and the data controller. Other holders of this field probably exist and still need a look. Null stays a valid value, because a failed or empty JSON parse yields null. A test should build the state from restored welcome-tab JSON and check that the same object reaches the data controller's result. It should also check the null case.